When a web session is saved, only one external token is stored alongside the refresh token and its expiry. Sessions signed in through a remote GAM server need a second external token kept with the session, so that later steps, such as the remote logout, which now ends the session of the token the client sends, can find the token they need. Today that value has nowhere to go and is lost when the session is written. Saving a web session should keep this second token on both insert and update, and leave every other stored field as it is.

The data store helper for saving a web session builds its update and insert statements from one COLS string. The update cursor P00WS3 turns it into "col=?," pairs and adds RepId and SesToken in the WHERE clause. The insert cursor P00WS4 lists the same columns, then SesReload as a literal 0, then RepId and SesToken, with placeholders written out by hand. Both statements take the column values first and RepId and SesToken last, so the single parameter-setting block, which sets 29 parameters and ends with SesToken as a 120-character string, probably serves both. SesExtToken sits at parameter 21 as a varchar of 2048. It is followed by SesExtTokenRefresh, SesExtTokenExpires, SesJson, SesLogAtt, SesLogDate and SesTimeOut.

The gap is simple: the session row has no slot for a second external token. The GAMRemote flow's logout now runs through a remote-logout procedure that works from the token the client sends, so the client session probably needs to keep the remote side's token next to its own. I'll add a SesExtToken2 column directly after SesExtToken. Keeping the external-token fields together makes the order easy to read against the row. Appending it at the end would spare some renumbering, but it would split related fields, and the parameter order still has to match COLS exactly whichever place I pick.

Because COLS drives both statements, adding the name there fixes the update automatically. The insert needs exactly one more "?" before the literal 0, giving 28 column placeholders plus RepId and SesToken. Miscounting here is the easy mistake. In the setter, the new value becomes parameter 22, read from parms[21], as a varchar of 1024. Every later setter moves up by one, so SesExtTokenRefresh becomes 23 from parms[22], and SesToken ends at 30 from parms[29]. The types and lengths of the moved parameters stay as they are.

Other things also have to change. The caller that builds the parms array for this helper must put the new value at index 21, or every later value lands in the wrong column. A mismatch there would fail only at runtime, likely as a type error on the date or int setters. The Session table needs the new column in its definition and in any creation or reorganization scripts. If sessions are read back through another helper, the matching select probably needs the column too, and that still needs a look. Sessions that never had a second token should save an empty string and not null, which fits the non-null varchar setter.

A test should sign in through a remote GAM repository, as the web host tests already do with the "idp" type. It should check that the client session is created and then saved again, so both the insert path and the update path run, and that the remote logout still finds and ends the right session. A plain local login should also still save and update its session, with the new field empty and the fields after it unchanged.